The game tests in the default package cannot see the in-level state of walkers, the released count, the time left or the cursor position. Tests of pausing, failing and finishing a level need to read these values to check gameplay.

Right now GameSettings keeps walkerX, walkerY, walkerDir, walkerState, released, timeLeft, cursorX and cursorY as private statics. New tests need to wait for a walker standing next to the cursor and give it a block. They also need to check that the next walker turns back, and that the time limit is 75000 for level 3 on Hard and 120000 for level 1. Other fields such as levelSeconds are already package-private, so tests in the same package can read them. I want these eight fields to follow that same pattern. I could add getters instead, but that adds methods to a class whose other fields tests already read directly.

I am widening only what the tests read. Fields like grid, walkerCount, blocksLeft and stepTime stay private. The blocker helper reads walker arrays while holding a lock on GameEngine.midlet, but other reads of walkerDir and walkerState in the tests do not take it. The game thread probably writes them under that same lock, and that still needs a look. The tests should pin down the blocker's state, the turn-back direction, and the time limits.